Many public methods on `UserRepository` have names that don't match what they do, which makes the profile, push and payment code hard to read and easy to misuse. For example, `bindAccount` actually logs out, `saveCounter` stores the user id, `saveLimit` stores the points total, `getFlag` reads the rate-prompt setting and `resetSettings` increments the session counter. The `login` parameters are just as opaque. I want the repository's API and its callers to say what each operation really does. Nothing should change in behaviour or in stored data, so existing installs and servers are unaffected.

Today `UserRepository` is a thin layer over `api` and `preferences`, but its method names describe something other than what happens underneath. `bindAccount(id)` calls `api.logout`, and `bindChannel` calls `api.registerPush`. `loadCount` calls `api.redeemPoints`, while `loadItems` and `loadUsers` fetch user codes and invited users. The counter, limit and flag getters and setters map to the user id, the user points, the rate-app flag and the session counter. `clearPreferences` only clears the FCM registration id, and `resetSettings` increments the session counter. The KDoc comments even have to spell out the real pairings ("shares the FCM registration id entry with saveChannelId"), which is a sign the names carry no meaning on their own.

The cause is simply naming. Each method delegates to exactly one underlying call, so the fix is to rename each one after its delegate's meaning. I will rename `bindAccount` to `logout`, `loadCount` to `claimDailyPoints`, `bindChannel` to `registerPush`, `saveCounter`/`getCounter` to `saveUserId`/`getUserId`, `saveLimit`/`getLimit` to `savePoints`/`getPoints`, `getStoredLimit` to `getSessionCounter` and `resetSettings` to `incrementSessionCounter`. The FCM accessors become `getFcmRegistrationId`, `saveFcmRegistrationId` and `clearFcmRegistrationId`.

I considered keeping the old names as deprecated aliases. But every caller is inside the app, so a clean rename with all call sites updated is simpler and leaves no misleading names behind.

The rate-prompt flag needs extra thought. `AppPreferences.isRateAppShown` defaults to true when nothing is stored, and `ProfilePresenter.hasRated` returns it as is. "Shown" with a true default reads backwards, so I'll rename both layers to `isRatePromptEnabled`/`setRatePromptEnabled`, and `setFcmRegistrationId`'s parameter becomes `registrationId`. The preference key resources stay as they are (`is_rate_app_show`, `key_fcm_registration_id`), so values already stored on devices remain readable.

For `login`, the parameters become `facebookToken`, `vkToken`, `steamId` and `email`. They keep the same order and are still passed positionally to `api.login`, so positional callers are unaffected. Any caller using named arguments would stop compiling, so the login call sites probably need a look.

The callers to update include `ProfilePresenter`, `ProfilePresenterImpl`, `PushRegistrar` and the Robolectric tests, and probably other screens I still need to grep for. Some KDoc in the repository and in `ProfilePresenter` cites the old names and must be rewritten so it stays accurate.

Renaming makes a few call sites look odd. `ProfilePresenterImpl.saveSortOrder` now visibly writes the user id, `saveFilter` writes the points, and `ProfilePresenter.refreshUser` only bumps the session counter. I'm not changing behaviour here, but those call sites deserve a separate look now that the mismatch is readable.

Tests should pin down that behaviour is unchanged under the new names. `saveUserId`/`getUserId` and `savePoints`/`getPoints` should round-trip the values the profile and payment screens store, with points growing after an ad while the user id stays put. Logout should send the stored FCM registration id, after which both the auth token and `getFcmRegistrationId` come back empty. The existing profile and payment tests already cover these paths, so updating them to the new names and keeping their assertions identical is the main check that this is purely a rename.